The repayment submission code builds each record's request map by reading fields through getters whose names have nothing to do with the keys they fill. acctBalance comes from an insured-name getter, mioAmnt from a product-code getter, plnMioDate from a status getter, and so on for all seventeen keys. Nobody can check by reading whether the right value goes to the right key. Any edit to the record class risks silently sending wrong data. Each key should visibly come from the matching field. The data the server receives must stay exactly the same.

Right now `RepaymentSubmitTask` walks the records in two branches. Each branch fills a fresh `HashMap` per `PolicyFullDetail` and adds it to `bankAccountList`. The seventeen keys are the server's names: acctBalance, applBranch, applDate, currency, ext, hldrName, ipsnName, mgrBranch, mioAmnt, mioItem, plnMioAmnt, plnMioDate, plnMioNo, polCode, salesBranch, salesChannel and salesCode. The values, though, come from getters like `getInsuredName`, `getPremium`, `getEndDate`, `getApplicantId` and `getProductCode`. Those names describe an unrelated policy record. The pairing is probably correct today, but only because whoever filled the bean put the repayment data into whatever slots were free.

That mismatch is the real problem. Other places read the same beans with the same misleading names. `ChargeChecks.checkRepayAllowed` sums `getProductCode()` as if it were an amount. `PolicyChargeSortActivity` shows `getStatus()` in the status field, and the submit map sends that same value as plnMioDate. `RepayTrialTask` already reads these fields out of the response by their real keys, but into locals called textOne to textSeventeen. The bean's accessors should carry the names of the data they hold: `getAcctBalance`, `getMioAmnt`, `getPlnMioDate` and the rest. Every reader can then be written key-to-same-name.

I could leave the bean alone and add a comment table mapping keys to the old getters. But that keeps the trap in place, and the callers in `ChargeChecks` and the activity would stay just as confusing. I could also pass the raw response maps around instead of beans. That is a much larger change across the cache and store code. Renaming the accessors keeps the structure and makes the mapping self-evident.

What matters most is that no value moves. Each new getter has to return exactly the field the old one did. acctBalance was read via `getInsuredName`, so `getAcctBalance` must read that same backing field. The same holds for applBranch with `getPremium`, mioAmnt with `getProductCode`, plnMioDate with `getStatus`, and the others. The setters, and wherever the bean is filled from the trial response, need the same renaming. That code probably lives in `RepayTrialTask` and still needs a look. Both loops in this file must get the identical mapping, since one branch drifting would only show up for one record source.

Callers outside this file need updating as well. `ChargeChecks` should sum `getMioAmnt()` over both `RecordCache` and `RecordStore`. `PolicyChargeSortActivity` should read `getPlnMioDate()`, which means the field labelled status keeps showing what it showed before. While I'm there, the textOne-style locals in `RepayTrialTask`, `MafpTypeTask` and `LoanTrialTask` are worth renaming to their keys too. The constructor arguments of `ItemInfo` and the `GlobalStore` setters are left as they are. I should search the project for any remaining use of the old getter names on `PolicyFullDetail` before removing them.

For tests, I would build a `PolicyFullDetail` with a distinct value in every field and run it through the submit mapping in both branches. Each of the seventeen keys must hold the value the old getter would have returned. A second test should check that the repay-allowed totals still come out the same for a fixed set of cached and stored records. One caveat: `getMioAmnt` feeds `new BigDecimal`, so a null or non-numeric amount fails the same way it did before.